The screen logger in app.following needs its analytics event and sender types from app.analytics, keeping the params type where it is. The listeners that read the logger look for its sender under the field name `tracker`, which it does not have. Both need fixing before those listeners can use it.

Right now TrackingScreenLogger imports AnalyticsEvent and AnalyticsSender from the analytics package and exposes its sender only as the @JvmField `sender`. I want to take those two types from app.analytics instead. AnalyticsEventParams stays in analytics. Elsewhere, AnalyticsManager and SelfieViewModel still import AnalyticsSender from analytics, so I still need to check how app.analytics.AnalyticsSender relates to that type. Whatever passes a sender into the constructor has to match the new type.

For the naming, I could rename `sender` to `tracker`, but code that already reads `sender` would then break. So I'll keep `sender` and add a `tracker` field set to the same instance. I'll mark it @JvmField so Java listeners read it as a plain field, the same way EventDetailViewModel exposes `tracker`. The variant-based `when` in openFollowingView stays untouched. A test should check that `tracker` and `sender` are the same object, and that each variant still logs its view event through that sender.